The back arrow in NasaMessageActivity restores its normal look on touch release with a bare hex literal for white. The same literal shows up in other activities too. The restore colour should read plainly as white, so that touch-feedback code is easy to scan.

In NasaMessageActivity the arrow's touch listener tints the button with menuIconGrayColor on ACTION_DOWN. On ACTION_UP it calls setColorFilter with 0xFFFFFFFF to put it back. The field's doc comment has to explain that this literal is opaque white, which shows the number doesn't speak for itself. I plan to use Color.WHITE from android.graphics and add that import. As far as I know, Color.WHITE is the same opaque-white int, so the tint on release should look the same. With the named constant the comment can be shorter: it just says white restores the normal look. The grey value keeps its hex literal, because Color has no matching named constant for it.

This isn't limited to one screen. SpecialistsActivity and SettingsActivity use the same listener pattern and need the same swap and import. Other bare literals are worth cleaning up at the same time, such as webView.setBackgroundColor(0), which becomes Color.TRANSPARENT. Since nothing changes at runtime, a test would only need to confirm the arrow still turns grey on press and white on release, and that returning false still lets the click through.